The GraphQL input adapters call helpers through short, unclear names: e2.c_2, writer.b0, and nested calls like c_2.a(c_2.c(...)). That makes it hard to see what each adapter writes and how nested lists are built. Readers should be able to see plainly which key is written and which Apollo adapter serialises its value. The JSON output must stay exactly the same.

Right now HUBDeleteChatSessionFromHubCaseInput_InputAdapter writes the "input" key through writer.b0. It builds the value adapter by wrapping HUBDeleteChatSessionIndividualInput_InputAdapter in c_2.c(..., false) and then in c_2.a(...), and calls .c(...) on the result. From the sibling adapters I read c_2.c(adapter, false) as the obj wrapper and b0 as name. I read the outer c_2.a(...) as the list wrapper. That fits, because value.input holds several nested values. I plan to import Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter under the existing aliases a_2, s_2, d and e, so the signatures stay untouched. Then I write name("input") and HUBDeleteChatSessionIndividualInput_InputAdapter.obj(false).list().toJson(...).

Other adapters need the same treatment. The String-only ones switch to StringAdapter, and CreateCostShareInput switches to .obj(false). The remaining files still need a look. A test should pin the serialised payload of a multi-element input list: the "input" key, element order, and each element's keys, which come from the individual adapter.